The downloader code leans on raw `List`, `Map` and `Iterator` types, so it compiles with unchecked warnings and is full of `(DownloadTask)` casts and redundant `(int)` casts on file sizes. Several names mislead readers: the downloader is held in a field called `dao`, a parent directory is called `jsoup`, and a flag that means "this thread still has bytes left" is called `isIdle`. There are typos like `neadWriteSize` and `downLenght`. I want the download code typed and named so it reads for what it does, with download behaviour, progress reporting and stored records unchanged.

Right now `FileDownloader` keeps its per-thread records in a raw `List infos`. Every read goes through `(DownloadTask)this.infos.get(i)`, and `accumulateProgress` and `createThreadInfos` walk raw `Iterator`s with casts. The data feeding it has the same problem. `DownloadDbHelper.getDownloadMap` returns a raw `Map`, and `getDownloadsByAdId` returns a raw `List`. `DownloadManager.restoreTasks` already assigns the map to `Map<Integer, List<DownloadTask>>` through an unchecked conversion. It then iterates `Object` keys and rebuilds each one with `Integer.parseInt(key.toString())`, which is a roundabout way of getting back the `Integer` it started with.

The fix is to give the element type everywhere it is already known. The `infos` field, the `accumulateProgress` parameter, the list built in `createThreadInfos`, and both iterators become `DownloadTask`-typed, and the casts go away. On the helper side, `getDownloadMap` becomes `Map<Integer, List<DownloadTask>>`, and its inner lists become `List<DownloadTask>`. Its unused locals `is_downloads` and `taskList` can be dropped, since the method only fills `download_map`. `getDownloadsByAdId` returns `List<DownloadTask>`. `restoreTasks` can then loop over `Integer` keys and call `taskMap.get(key)` directly. I'd rather tighten the signatures than add `@SuppressWarnings` or keep the casts, because the element type never varies; typing it lets the compiler catch a wrong insert.

The `(int)` casts on `info.getFileSize()` in every `onStatusChanged` call, and in the block arithmetic, look like leftovers. `int block = this.info.getFileSize() / this.threads.length` has to compile without a cast, so the getter must already return an `int` or narrower, and the casts do nothing. One spot needs care. In `(int)this.info.getFileSize() / this.threads.length` the cast binds only to the getter, not to the quotient. With an int getter the result is the same integer division, so dropping the cast keeps the block size and the last thread's `setBlockSize` remainder exactly as they are.

The renames are about meaning, not behaviour. In `onProgress`, the local `isIdle` is 1 when `getBlockSize() != getDownloadSize()`, meaning the thread is not done. Calling it `unfinished` matches what is written to `updateProgress`, and the value stays the same. `currenByteSize` becomes `byteCount`, and `jsoup` in `preallocateFile` becomes `dir`. In `DownloadThread`, the `dao` field and constructor parameter become `downloader`, and the `info` parameter becomes `task` to match the field. `neadWriteSize` becomes `needWriteSize`, and `downLenght` in the helper becomes `downLength`. These are all locals, fields or parameters. The `down_length` column name and the database schema stay as they are.

Edge cases are few, but worth stating. `getDownloadMap` still has to group rows by `ad_id` in cursor order, and an empty table still has to give an empty map. `restoreTasks` still clones the first task of each list. Any other caller of `getDownloadMap` or `getDownloadsByAdId` that stores the result in a raw variable will still compile, but probably deserves the same typing, so I'll search for callers before finishing.

For tests, I'd pin down behaviour that a careless cleanup could shift. `createThreadInfos` should give equal `block` sizes, with the last thread taking the remainder up to `getFileSize() - 1`. `onProgress` should record 1 for a partly downloaded thread and 0 once `downloadSize` equals `blockSize`, and it should add `byteCount` to `getDownloadedSize()`. `getDownloadMap` should group thread rows under the right integer `ad_id`, and `restoreTasks` should start one download per key. Beyond that, a clean compile with no unchecked warnings in these files is the main check.